The home switcher in the main screen's home popup only lists the account's own home plus the home manager entry. A home that another account owns but has handed to this account does not show up, so the user cannot reach it. The list should include every home the account has access to, each named as its server reports it, ahead of the home manager entry. Picking one should sign the app in to that home: the stored current home should become the picked home, and the header should show that home's name.

Today the popup opened from home_name_rl holds exactly two rows. Row 0 is the account's own home, named after the phone number. Row 1 is the home manager entry, which starts SceneWebActivity with address "Home". Homes that the server links to this account through ownership or sharing never reach the adapter. The popup is probably filled from the account's own home alone rather than from the server's full list of homes for the account. I still need to check the fetch and the bean mapping to HomeInfoBean.

The fix is to build the list from every home the server returns for the account, keep the account's own home first, and append the home manager entry last so it stays the final position. Selecting a real home should go through the same sign-in path the app already uses at startup. That path writes the home id under "homeid" in the "share_data" prefs, reloads the home data and updates now_home_name. Patching just the header text would leave the stored home and the device lists stale. The home manager click then has to be found by position relative to the list size, not by a fixed index of 1, or it breaks once extra homes appear. Selecting the home that is already current should probably be a no-op, or at least harmless.

The stub server must be able to report homes beyond the one a user creates. In the test I register a second user, 13800000002, and map its home to SignedIn.PHONE through homeOwners. The stub's home-list endpoint then has to honor that map. That server-side piece lives in other files and needs to change alongside this one.

The test should pin down several things. The popup shows three rows. Row 1 is named "13800000002". Clicking row 2 still opens SceneWebActivity with address "Home". Reopening the popup and clicking row 1, then settling, leaves otherHome stored in SharedPrefsUtil's "share_data"/"homeid", and now_home_name reads "13800000002".